When the search bar in the contacts list is open, opening settings or hiding the bar does not treat the search field and the on-screen keyboard consistently. The keyboard should be hidden only when it is actually open, and leaving for settings should just collapse the search rather than closing it outright.

Right now the settings action calls closeSearch on the toolbar before starting the settings intent. When the container is visible and the bar is being hidden, the code checks search.stateHolder.isActive and that the search fragment has a view before calling SoftKeyboardUtils.setKeyboardVisible(false, search.topicEditText). The problem is that "active" is not the same as "keyboard open": the form can be active while the keyboard is already dismissed, or the other way round. I want the check to use a state flag that tracks the keyboard itself, keyboardOpen, and to switch the settings path to collapseSearch.

That means the state holder needs to expose keyboardOpen, and the toolbar needs a collapseSearch method. Both are probably defined in other files and still need a look there. The null-view guard stays in place. A test should check that settings collapses the search, and that hiding the bar calls the keyboard hide only when keyboardOpen is true and the view exists.